Several activities call a window helper for Android 10 and later through a class and method named `b21.p`. These names say nothing about what they do, so readers of each screen's setup code cannot tell what happens there. Give the helper and its entry point descriptive names everywhere it is used, with no change in behaviour.

Every activity that sets up its window runs the same guarded call: on SDK 29 or later it passes the window to `b21.p`. PopularMusicChartView does this, and so do NotificationCenterView, LoggingCenterView, SettingsSectionsActivity and the Radarr2 screens. Some of these write the guard as `Build.VERSION_CODES.Q` and others as the literal 29. PopularMusicChartView even needs a comment to say that `b21.p` runs only on API 29 and later, because the name gives no hint of that.

I am renaming the class to `WindowApi29` and the method to `configure`, so the API level and the purpose are clear wherever it is called. The other option is to leave the name alone and comment every call site, but that only spreads the confusion around. The guards, their order and the arguments all stay as they are, and I am only updating the comment to match. I also need to rename the helper's own declaration and find any callers in files not listed here. A plain compile across all the activities should be enough to confirm that no reference still points to `b21`.